The rating summary rows do not compose correctly. Both rows (Completed / In Progress / rating, and On-Road / In Workshop / Warranty) are built in the same way. At every point where a replace group or a layout node should be closed, the code calls `composer.createNode` with a boolean instead. Groups and nodes are left open, the composer's structure goes out of balance, and the summary card cannot render or recompose reliably. Each group and node these rows open should be closed exactly once, in the right order, so the three columns, their badges and the dividers lay out as intended.

This class builds two similar rows. Each row holds three clickable columns. A column has a 38-high badge box with an icon, then a spacer, a count text and a label, and a thin divider sits between columns. For every column, a click lambda is remembered through `rememberedValue`/`updateRememberedValue`. Right after that, the code calls `composer.createNode(false)`. After each badge icon, after each label, and at the end of the row, it calls `composer.createNode(true)`. The comments already state the intended contract: the row, three columns and three badge boxes make seven opened nodes, and they must close seven times in reverse order of opening.

`createNode` is the wrong call at all of these points. It inserts a node; it does not end anything. So every replace group around a remembered click stays open, and every badge box, column and row stays open too. The boolean clearly marks which closer was meant. `false` sits where a replace group around the remember block ends. `true` sits where a layout node ends. The same mix-up shows up across the project, for example in `StatsItem`, `InvoiceStatusBadge`, `ServiceReportCard`, `ServiceRequestListContent`, `RegistrationLimitComposable`, `VehicleSelectionContent` and `OrderFilterItem`.

I will swap each call for its real closer: `endReplaceGroup()` where the argument is `false`, and `endNode()` where it is `true`. This keeps the existing structure untouched, and the position of every close already matches the comments. I could instead rewrite the rows with `Row`/`Column` composables. That would change far more code than the bug needs and risk shifting layout. A small helper that takes the boolean would keep the unclear encoding alive, so I won't add one. I'll recount as I go. Each method should end with three `endReplaceGroup()` calls, one per column's click group. It should also end with seven `endNode()` calls: badge then column, three times, then the row.

Order is the main edge case. Each badge must close before its column's spacer and texts. Each column must close before the divider, so the divider lands in the row between columns rather than inside a column. In the rating column, the pending count is read once and chooses the colour and label. I still need to check that any conditional group there is opened and closed on both paths. The comments name the opener and closer `c0` and `r(true)`. Those names are unclear, so I'll leave the comments' meaning alone rather than guess.

Beyond this file, I need to fix the other files in the same way. Where an if/else opens a different replace group in each branch, as in `ServiceRequestListContent` and `RegistrationLimitComposable`, each branch must close its own group. In `RegistrationLimitComposable`, the node shared by both branches must close after them. I'll search the whole project for any `createNode(true)` or `createNode(false)` left over.

A test should render both rows and confirm composition finishes without error. It should check that the labels "In Progress", "On-Road", "In Workshop" and "Warranty" appear in separate columns. Each column's click should fire only its own callback. It should also force a recomposition by changing the counts, because leaving groups unbalanced usually fails then. For the rating row, it should cover a zero and a non-zero pending count, so that both paths of that check are exercised.